On the sticker download screen, a second tap on the download button before the first download finishes can leave the download-complete receiver registered afterwards. Both downloads should still complete, the button should end hidden, and no receiver should stay registered.

Today each tap enqueues a download, stores its id in `downloadvalue`, and registers `downloadReceiver` on the host activity. The receiver unregisters itself once the download it queries is successful or failed. With two taps it is registered twice but probably unregistered only once, so it can leak. The fragments need to track whether the receiver is registered. They should register only when it is not, and clear that flag when the receiver unregisters. A second tap just overwrites `downloadvalue`, so the single receiver waits for the newer download. I prefer this to refusing the second tap or keeping a list of ids, because it is the smallest change to the existing flow.

This test should pin down the double-tap case. It taps `btnDownload` twice and expects `Phone.playDownloads` to report 2. The button should then be `GONE`, `Phone.downloadReceivers()` should be 0, and the Hearts sticker files should exist.